The live player has no EPG view. A remote key bound to the EPG should open the channel list with each channel's programmes, and Back should close it. When the drawer opens, focus should land on its items. Today it lands nowhere, so remote users cannot navigate.

Drawer creates a FocusRequester and asks for focus in a LaunchedEffect(Unit) as soon as it enters composition. That request is wrapped in runCatching, so a failure is silently swallowed. The effect can run before the panel's items are laid out, so the request probably either throws or finds nothing to focus, and the drawer opens unfocused. This matters more now that the channel drawer also serves as the EPG overlay. With showEpg true and an epgListProvider supplied, its content is heavier and likely takes the first frame to lay out.

I'll suspend on withFrameNanos {} before requesting focus, so the request runs after the first frame. That is simpler than threading an onPlaced or onGloballyPositioned callback from each caller's content back into Drawer. I'll keep runCatching for drawers with no focusable child. LivePlayerScreen routes both Overlay.Channels and Overlay.Epg to the same Drawer. A test should bind Down to ToEpgScreen, press it, assert the overlay is Epg, then press Back and assert the overlay is null.